The course chapter list and the video details screen talk to each other over EventBus using bare integer type codes: 44 to reload the first page, 45 when a refreshed chapter list arrives, and 46 when a chapter is tapped. These magic numbers sit in both the posting fragment and the subscribing activity, so it is easy to mistype one or let a code collide with another event. The codes should be named in one shared place and used that way on both sides, with behaviour unchanged.

Right now ContentFragment posts EventBusBean(46, data) from onItemClick and EventBusBean(45, obj) after a REFRESH load that returns a non-empty list. In onbackEvent it reloads the first page when it sees type 44. On the other side, VideoDetailsActivity.onbackEvent returns early unless the type is 45 or 46, releases the player, and then switches on the same two literals. These numbers are the whole contract between the two classes, yet nothing ties them together. A typo or a reused value elsewhere would compile and then fail quietly.

I'll point both files at shared constants in EventBusConst in the common package: HEALTHY_CLASS_LIST for 45, HEALTHY_CLASS_LIST_CLICK for 46, and VIDEO_DATA for 44. The activity uses them as switch case labels, so they must be compile-time int constants. That rules out an enum or a runtime lookup unless I also rewrite the switch and EventBusBean's type field, which is more than this cleanup needs. The values have to stay the same, because other posters and subscribers in the project may still use the raw integers. Whoever posts type 44 also needs a look, and probably should switch to VIDEO_DATA as well. The comments that still mention 44, 45 and 46 can stay as they are, since they describe the same values.

This is a pure rename, so the useful test is a regression check. Tapping a chapter should still update the player and the collect/good state for mCheckedItemPos. A refresh should still load the first chapter. A type-44 post should still reload page one.